The preferences migration that carries old favourite bus stops and train stations into the new storage calls the Kotlin standard library and the favourites helpers through short, unclear names such as kotlin.p0.k.l and an addBusStopToFavourite$default variant. That makes the step hard to read and hard to trust. The same cleanup is under way in other files. The migration should read in terms of the library's public API, and its behaviour must stay the same: each favourite id found is added once.

Today the migration runs idRegex.findAll over the stored favourites text. It runs the matches through FavoriteStopParser and then through FavoriteStopIdMapper using two unclear helpers in kotlin.p0.k. For every item that comes out, it calls addBusStopToFavourite$default with a mask of 2 and a trailing null. Stations follow the same path, after a null string is replaced by "[]". The names say nothing about what happens. From the argument order and the mapper names, the inner call is probably a map to parsed objects and the outer one a distinct-by-id pass. So I am writing it as SequencesKt.map wrapped in SequencesKt.distinctBy, the same public names the other cleaned-up files now use, for example Intrinsics and CollectionsKt.joinToString.

For the add calls I am dropping the defaults bridge and calling addBusStopToFavourite and addTrainStopToFavourite directly, passing null as the third argument. That is the one point where behaviour could drift. The old mask of 2 asked for the third parameter's default value, so I still need to check in the favourites utils that this default really is null, or is otherwise the same as passing null. If it is not, I should pass the real default instead. The rest stays as is: the rule that any "id":N counts, the parseInt overflow leaving the version unrecorded, and the later write through PreferenceManager.

A test should feed in a favourites string in which the same id appears more than once, including nested under another key. It should assert that each distinct id is added exactly once, for stops and for stations. It should also check that a null stations value is treated like "[]" and adds nothing.